The app keeps no record of whether the user has agreed to Smart Lock. After someone saves or uses credentials with Smart Lock, or declines or removes them, the choice is gone. Later sign-in flows need that remembered state so they know whether to offer Smart Lock again.

BridabexPreferences already holds several persisted values, such as push IDs, brand-name suggestion timestamps and return codes. It writes them through setPreferenceValue, inherited from CorePreferences. Nothing in it tracks Smart Lock. The SmartLockHelper code that requests credentials therefore has nowhere to record a save, a decline or a removal. I will add a private key, "smart_lock_enabled", next to the push notification keys. I will add two public methods, one that marks Smart Lock as enabled and one that marks it as disabled. Two named intent methods read more clearly at the call sites in the helper than a raw boolean setter, and the key string stays private to this class.

This change only writes the flag. Nothing reads it yet. A getter may still be needed, and its default for a missing key needs a decision, probably false. The helper's success and decline callbacks still need a look so they call the new methods. A test should check that enabling and then disabling stores true and then false under that key.